The forgot-password screen has several problems. It always talks to one fixed OPAC server, so colleges hosted elsewhere cannot reset a password. Mismatched new passwords do nothing and show no message. Focus does not move to the OTP field once the email is shown. If the server's reply to the email lookup has too few fields, the screen fails instead of showing an error. Connections are not always closed. Each college should reset passwords against its own server, with clear feedback when something is wrong.

Right now both background tasks, the one that changes the password and the one that fetches the email, build their connection string from a fixed host. So every college's patrons reach the same server whatever their college code is. The activity probably already resolves a per-college base URL into its `url` field before it starts these tasks. I will check how that happens. ChangePassword is an inner class, so it can read `Forgot_Password.this.url`. The email task already takes params, so it is cleaner to pass the base in as `params[0]` than to reach into the outer class. Its callers must then pass the URL first. I need to look at the execute call for that.

Some smaller defects sit around these. `getotp.findFocus()` only searches the view tree for a focused view and never moves focus, so it should be `requestFocus()`. When both passwords are non-empty but differ, the nested `if` falls through silently, so an error on `cpass` saying the passwords do not match is wanted. The change-password task never disconnects its `HttpURLConnection`. A `finally` block covers both the success path and the IOException path.

In the email task's onPostExecute, the last branch splits the reply on ";" and reads the pieces. A reply with fewer than three parts would throw an index error, so I add a guard that shows the same "something went wrong" toast. The guard has to come after the "empty" and "something went wrong" checks so those keep their own messages. A test should cover a card from another college that returns " Invalid Cardnumber" and leaves card2 hidden, since that case only works once the URL follows the college. It should also cover the mismatch error and a short reply that shows a toast instead of crashing.